On the item card, the image sync can be started from the option popup, and the user can then go back to the item list before the download finishes. When the sync ends after the card has been left, its completion still tries to refresh the card's content. This can crash the app from inside the coroutine that finishes the sync, or leave the screen in a bad state. What is wanted: the image is still downloaded and saved, nothing crashes, and the item list stays on screen. A test should cover this path so it does not break again.

Right now the sync's completion callback calls refreshContent on ItemFragmentDetail. That method builds a new ItemRegistryFragment and swaps it into detail_container through getChildFragmentManager() with a plain commit(). This is fine while the card is on screen. If the user has already pressed btnLeft and gone back to ArticoliFragment, the card is probably detached. Asking a detached fragment for its child fragment manager throws. If the card's state has already been saved, commit() throws too. The callback runs in a coroutine, so the exception does not come back to the caller. It ends up with the thread's uncaught exception handler.

The fix goes in refreshContent itself. When the fragment is no longer added, it returns at once, because there is nothing to refresh and no child manager to use. When the fragment is still added but its state is saved, it uses commitAllowingStateLoss. The card should still get the new content in that case, and losing that child transaction on restore is harmless because the registry is rebuilt from the code and the database anyway. I could instead cancel or unhook the download when the card is left. I don't want that, because the image should still reach disk even after the user navigates away. Guarding at the one place that touches the fragment manager is smaller, and it also covers the other download callbacks that call refreshContent.

There are two separate edge cases. One is a card that is detached, where isAdded is false. The other is a card that is still added but past onSaveInstanceState. The isAdded check handles the first and the state-loss commit handles the second. The image file write happens outside the fragment and is not affected. I still need to check whether any other callback on the card touches views or the child manager without a similar guard.

The test needs to reproduce the real order of events. It signs in and puts img/ART001.png into the fake server store. It opens the items menu, picks the first group, and runs the full sync so the list shows four items. Then it opens the ART001 row by looking up cacodice in the adapter's cursor, not by a fixed position. It taps btnOption and finds BtnDialog2 in the latest popup window through Robolectric's shadow of the application. It clicks that button and immediately clicks btnLeft.

Because a crash would surface in the coroutine and not in the test thread's call stack, the test installs an uncaught exception handler on the current thread that collects throwables, and restores the previous handler in a finally block. It waits up to 20000 ms for the saved ART001.png under the pictures directory to reach the length of the three image bytes. It then settles pending work so the callback actually runs. Finally it asserts that the collected crashes are empty and that ArticoliFragment is still visible. The test needs imports for shadowOf, RuntimeEnvironment, View, ArrayList and List.